The view models import BaseViewModel, UiState, the request helpers and the API service from several inconsistent packages, and they reach the service in different ways. This meeting view model should build against the single consolidated base and networking layer so the module compiles and stays uniform.

Right now MeetingViewModel imports BaseViewModel from app.base.viewmodel and UiState from app.base.state. It also pulls in requestWithCallback and a top-level apiService from app.ext and app.net, and loadPermissionsList calls apiService.getPermissionsCode(). The base classes and the service now live in consolidated locations: app.base for BaseViewModel and UiState, and Injector.service for the API. Other view models are being moved onto those same imports, so these old paths probably no longer resolve.

I could rewrite every call site to use Injector.service and request directly. Aliasing the imports is smaller: app.ext.request becomes requestWithCallback and Injector.service becomes apiService, so the bodies stay unchanged. One exception is the permissions endpoint, which the service now seems to call getPermissions, so that one call must be renamed. I still need to check that request has the signature the requestWithCallback callers expect. A compile of the module plus a check that permissionsList is still filled covers it.